PresenceTracker's stop() does not halt a start() that is still running. If stop() is called while start() is still fetching the API token, the background work keeps going and can subscribe after the tracker was stopped. This leaves a presence subscription active that nothing will clean up. stop() should reliably end everything start() began.

Right now start() fires off a coroutine on scope that awaits authStore.getApiToken() and then subscribes, recording presenceData. stop() only unsubscribes using presenceData. So if stop() runs before that coroutine reaches the subscription, presenceData is still null and stop() does nothing. The coroutine then carries on and subscribes anyway. I could cancel the whole scope, but it is a val created once, so start() could not be used again after a stop(). Keeping the Job that launch returns and cancelling it in stop() is narrower and keeps the tracker restartable. I also clear the field so a repeated stop() is harmless.

After cancelling, stop() still unsubscribes when presenceData is set, covering the case where subscription already happened. Cancellation only takes effect at suspension points, so whether a subscribe that is already past its last suspension can still slip through needs a look. The KDoc on start() should describe that stop() now cancels the job. A test should call start(), suspend the token fetch, call stop(), then release the fetch and assert no subscribe happens.